The launcher's item model classes are spread across inconsistent packages: some code imports app entries from one package and item info from another, and the app entry's icon field name differs from the one shared types use. Consolidate the model types into one package with a consistent icon field, so every screen, including the change-icon screen, compiles against the same types.

ChangeIconActive currently imports AppEntry and ItemInfo from the model.item package and reads each app's icon through `iconBitmap`, both for the old icon and for the newly selected app in `newIcon`. Other callers, such as the hide-app click listener, import AppEntry from a model.app package, so the same concept lives in two places. The model types are being regrouped into one package. AppEntry exposes its bitmap under a shorter name that matches how AppItem converts to and from it. This activity has to follow, or it stops compiling. I am keeping the edit to import paths and the field rename, not reworking the activity. Its logic for finding the old app, the placeholder fallback and the selection flow stays as it is.

Every other class that imported from the old packages needs the same update. FolderItemAddHandler and SelectAppMoudleActive are among them, and probably more that I still need to search for. A Robolectric test should install a few launchable apps, load them into LauncherModel, and check that the list comes back sorted by title with icons filled in.